The bidirectional link between an internal behavior and its port API options is wired to the wrong feature. Setting an option's `internalBehavior` and adding it to the behavior's containment list should be two views of one relationship. Today the opposite resolves to a neighbouring feature on `InternalBehavior`, so the back-pointer and the owning list can drift apart. Per-instance memories have the same problem. I want each of these opposites to point at the right containment again. I also want `PortapioptionsPackage` to stop exposing the per-feature accessors, literals and hard-coded feature-ID constants for `PortAPIOption`, which keep going stale.

`PortapioptionsPackageImpl` currently initialises `PortAPIOption.internalBehavior` as a transient, non-composite reference. It names its eOpposite by position: `getInternalBehavior().getEStructuralFeatures().get(7)`. The per-instance-memory package does the same thing with index 5. Both indices are bare integers into another package's feature list, so they only stay right while nothing moves in `InternalBehavior`. The surrounding packages are being reshaped: composition and mode declaration both lose references. That makes it likely that the local feature order of `InternalBehavior` has shifted by one. The option's opposite would then be some other containment, and EMF would keep the wrong list in sync when an option is attached.

The fix I'm going with is to move both opposite indices up by one: 8 for the port API option and 6 for per-instance memory. I will check the new positions against the `InternalBehavior` class itself rather than trusting the arithmetic. The obvious alternative is to look the opposite up by name or through a generated accessor on `InternalbehaviorPackage`. That would be sturdier, but the rest of this generated package consistently wires opposites by index. A hand-written exception here would likely be overwritten the next time the model is regenerated. I'd rather keep the form and get the numbers right.

The accessor methods `getPortAPIOption_InternalBehavior`, `_IndirectAPI`, `_PortArgValues` and `_Port` cause the same kind of trouble. So do the matching `Literals` entries and the `PORT_API_OPTION__*` constants, which are fixed at 4 to 7. Each repeats a positional fact, and the constants also have to track the superclass feature count of `ARObject`. Dropping them from the interface and the impl removes one more place that can silently disagree with the model. The `initEReference` and `initEAttribute` calls for features 0 to 3 stay, so the EClass still has the same four features. Once the accessors are gone, the `EAttribute` and `EReference` imports in the interface become unused and go too. Anything that still uses these literals or constants, in switch statements, impl classes, item providers or serialisation code, needs a look and must move to name-based lookup. I also have to make sure the `PortAPIOptionImpl` feature IDs don't depend on the removed constants. The test class already drops its import of `PortapioptionsPackage`.

There are a few edge cases to watch. The option's reference is transient and does not resolve proxies, so a wrong opposite shows up as an inconsistency at runtime, not as a load error. Moving an option from one behavior to another must remove it from the old list. Clearing `internalBehavior` must take it out of the list as well.

The test should pin the round trip from both ends. Calling `setInternalBehavior` should make the element appear in the right list on the behavior. Adding to that list should make `getInternalBehavior()` return the behavior, as the new NVRAM mapping assertion with `assertSame` does. The equivalent check belongs on port API options and per-instance memories. It should also assert that `eContainmentFeature()` resolves to the expected feature on the behavior, so a future shift in the list fails loudly.